Finishing any ad currently seems to turn on the no-ads reward, even when the user did not pick a reward option. Only a rewarded ad should grant ad-free time. The settings/prompt ad tests should stop covering for this behaviour and show it directly.

Right now the homeAdDue helper sets last_ad_ts to 31 minutes ago. It also removes NO_ADS, and its comment says this drops the reward the test ad SDK gives for every finished ad. So every test that goes through the helper starts with the reward cleared. That hides whether a plain ad wrongly sets NO_ADS. Once the reward is granted only for a real rewarded ad, which is probably being fixed in the production and SDK code elsewhere, that silent clearing becomes a mask. I want the helper to set only the timestamp, and its comment should say just that.

One flow in SettingsPromptsAdsTest checks that one dialog is open after idle(3). It then calls homeAdDue again and expects the postpone dialog. It probably reaches that point with a legitimately earned NO_ADS. So that test should clear NO_ADS itself, where the reason is visible, instead of relying on the helper. The other tests that call homeAdDue still need a look, to confirm none of them depended on the reset. The tests should pin that a finished non-rewarded ad leaves NO_ADS unset.